Parsing AniList responses can fail whenever a list comes back holding a null entry. This happens with a user's favourite genres, anime, manga or characters, and with studios and alternative names on other screens. The models should accept null list elements, the way the GraphQL schema allows, so these responses load.

The User model declares its nested lists as nullable lists of non-null items. Examples are genres as List<Genre>? and the nodes fields in Anime1, Manga and Characters. The AniList schema types these as nullable lists of nullable elements. A response with a null inside one of those arrays therefore probably breaks deserialization, or forces a non-null assumption that is not true. I could filter the nulls out during parsing. I would rather have the Kotlin types match the schema, which means List<Genre?>? and List<Node?>? and so on. Every list then admits null entries as well as being null or empty.

The same mismatch shows up in the Studios, alternative-name and query-variable lists in other models. Those lists need the same treatment, and the MediaMedium Studios doc comment should warn about null entries. Any caller that maps over these lists or indexes into them will need to handle nulls, and every such call site still needs a look. A test should parse a payload containing a null node, for example in favourites characters, and check that it succeeds and keeps the null.